Exporting meals as CSV should open the system share sheet for the file. The current file-sharing helper can only start the share sheet itself, using a chooser title from a string resource. The export needs to receive the ready-made share intent, with its own title text, and start it on its own. Sharing works the same way for existing callers.

Today shareFile in FileShareHelper does everything in one step. It gets a FileProvider URI under the package's ".files" authority and builds an ACTION_SEND intent with the stream and read permission, adding EXTRA_TITLE when text is non-null. It then wraps that in a chooser with NEW_TASK and read-grant flags, starts it on the context, and returns Unit. The CSV export builds its file on a background step and wants only the intent back, so the caller can start it itself. Its title is a plain string chosen by locale, not a resource id.

I am splitting the intent building into a public shareIntent that takes the chooser title as a CharSequence and returns the chooser intent with the same flags. shareFile keeps its signature: it resolves the resource title with getString, calls shareIntent, starts the result, and still returns Unit.INSTANCE, so existing callers behave as before. A test should check that shareIntent's chooser wraps an ACTION_SEND carrying the content URI and the grant flag, and that EXTRA_TITLE is absent when text is null.